The scan screen has two failure paths that leave users stuck. When text recognition fails on a page, nothing happens: the progress bar keeps going, the scan button stays disabled, and the user gets no message and has no way to try again. When a picked PDF cannot be opened, either because the file is not a valid PDF or because the picker's provider gives only a display name and no file path, the screen just sits there. A failed scan should say so, take no credit, and allow a retry. A PDF that cannot be opened should show an error and close the screen.

Right now the `onFailure` callback of the recognizer in `ScanImage` only logs. The button was disabled and the scanning bar was animated when the scan started, so after a failure the screen looks busy forever. Credits are not taken on failure, which the existing test already checks. But the user can only back out. `ScanState.currentPage` has also moved forward by `pageIndex` for the pages that succeeded before the failure, so a second attempt would start its count from the wrong place.

In the failure handler I want to undo that progress by subtracting `pageIndex` from `ScanState.currentPage`. Then it should clear the bar's animation and hide it, re-enable `scanButton`, set `scanNowText` back to "Scan Now", and toast "Scanning failed! Please try again". Resetting in place beats finishing the activity, because the user has already picked the file and the rendered `pageBitmaps` are still good. Whether subtracting `pageIndex` exactly undoes the increments depends on how the success path counts. I should check that against the success code, and a retry test will catch a mistake here.

For PDFs, `getRealPathFromURI` calls `moveToFirst` and ignores the result. It also reads `MediaStore.Images.Media.DATA` even when the column index is -1. A document provider that returns only `OpenableColumns.DISPLAY_NAME` breaks this. I'll read the column only when the cursor has a row and the column exists, and otherwise fall back to `contentUri.getPath()`, as the null-cursor branch already does. That fallback path usually won't open either. So the `IOException` catch around `loadPdf` must toast "Something Wrong! Please try again" and `finish()` instead of just printing the stack trace. A wrong path and a corrupt file both end up there, so one handler covers both cases.

While I'm here, some resources are not released. `loadPdf` never closes the document after rendering the pages. The saved-text cursor in `ScanImage` and `res` in `Home` are never closed either. I'll close them. `Home`'s Volley error listener also only prints the stack trace, so I'll route it to `showStatusMessage("error")`.

For tests, I'll rename the existing failure test to `failedRecognitionTakesNoCreditAndScanningCanBeRetried`. It should assert that the button is enabled again, that the label reads "Scan Now", and that the toast text is right. Then it should check a retry across pages. I'll use a two-page PDF and swap page two's bitmap for a recycled copy so that its recognition fails. After the button comes back, I'll restore the real bitmap and scan again. The result must contain both page headers and texts in order, which shows that the page count was reset correctly.

A second test covers the unopenable PDF. It writes a non-PDF file to external storage, opens it through a file URI, and also through a small content provider that answers queries with only the display name. Each case should end with the activity finishing and the "Something Wrong!" toast. The provider stands in for a real document picker, which is the case that used to hit the bad column index.